The substitution bookkeeping in GameRenderer lives under names that say nothing about substitutions, so the code that brings substitutes onto the pitch is hard to read. These statics need names that describe their role, and every caller, including the tests, must follow the new names.

GameLogic.substitute() takes the next incoming player from ActorStateMachine.moveBuffers at index currentIndex2 * 2 + 1 and then increments currentIndex2. The per-frame check calls substitute() whenever currentIndex2 is below originY. So originY is really the number of substitutions chosen in the menu, and currentIndex2 is how many of them have already been applied on the pitch. The names look like leftovers from rendering code and hide this. I am renaming them substitutionCount and substitutionsOnPitch, and dataC, which resetBuffers fills with six -1 slots, becomes substitutionQueue. This is a rename only. The post-increment order, the `<` comparison and the index arithmetic stay exactly as they are.

All references have to move together: resetBuffers, the scoring loop in ActorStateMachine, the two sites in GameLogic, and SubstitutionTest. Any remaining references elsewhere still need a search. SubstitutionTest should still pass unchanged in meaning. It checks that one substitution is recorded after the menu and that one is on the pitch after the match resumes.